The clip and profile request classes use names that no longer say what they mean. The helper that forms each endpoint path, the method that attaches query parameters and the override that returns 2 all carry unclear names. The helper's class also sits in a config package rather than with the networking code. Align the names with their real roles so request code reads correctly, with no change in what any request sends.

Each request class builds a static PATH by passing its endpoint through ApiSecrets.reveal, imported from app.config. The constructor or setters attach query values with addParam, and the class overrides getCacheMode to return 2. What reveal returns is unclear from its name. The 2 is probably read by ApiRequest as an authentication choice, not a caching one, so the override name misleads anyone adding a new request. I am moving ApiSecrets into app.net and renaming reveal to buildUrl. I am renaming addParam to putParam and getCacheMode to getAuthType in ApiRequest. I am renaming rather than adding wrappers so that no call site keeps the old, wrong meaning.

Every subclass has to change in the same pass, or the overrides stop overriding and the build breaks. That covers ClipTagRequest, ClipSearchRequest, NewClipsFeedRequest and the profile and clip requests, plus any subclasses I have not checked yet. Behaviour must stay the same. Each class still returns 2. ClipTagRequest still sends the tag exactly as given, while ClipSearchRequest.setHashtag still strips a leading #. The since value stays a decimal string. A test should pin the final URL and query for a couple of requests, such as tag=... and since=1500. It should also check that the auth type each request reports is still 2.